When a login finishes successfully, the base login screen announces it through an unclearly named event helper (`c_2.c().l`) while the rest of the app is moving to the standard EventBus. Login success should reach listeners on the app's shared default bus, so screens waiting on login are reliably told.

Today `finishLogin` builds an `EventMessage` of type `EventMessage.LOGIN` with the text "登录成功" only when `isLogin` is true, and does so before the callback runs. It hands that message to `c_2.c().l(...)`, whose meaning is unclear from the name. Subscribers such as the search fragments now register on `EventBus.getDefault()`, and `LoginActivity` posts there too. So this base class should post to that same default bus; otherwise its notice may never reach them. I swap the import and the call for `EventBus.getDefault().post(...)` and keep the rest as it is: the success-only condition, the ordering before the callback, and the event type and text.

`LoginActivity` posts `LOGIN_SUCCESS` while this class posts `LOGIN`. Subscribers that key on one type probably deserve a look, but I leave the type alone here. A test should check three things: a subscriber on the default bus gets exactly one `LOGIN` message with that text on success, gets nothing on failure, and receives the event before the callback runs.